The premium purchase screen's click handler no longer matches the activity it serves, because members it uses on that activity have been renamed. The close button should go through the activity's normal back handling, and the purchase buttons should read the activity's current session field, so the screen builds and behaves as before.

PurchasePremiumClickListener switches on a button index. Case 0 opens PrivacyPolicyActivity. Case 1 calls purchasePremiumActivity.closeScreen(). The default branch reads purchasePremiumActivity.productsPurchaseHelper twice: once up front, and again inside the ready branch next to billingHelper. The activity layer is being renamed across several screens. ChatHistoryActivity, for example, now overrides handleBackPressed and calls getAdManager instead of getAdController. So the listener probably points at names that no longer exist on the activity. I'll point case 1 at handleBackPressed(), so closing behaves like a back press and any ad or cleanup logic the activity adds there runs too. Both reads will use the adSession field, whose type is still AdSession.

I'm keeping the null checks and their lateinit-style throws. The message string stays "productsPurchaseHelper" for now, even though it no longer matches the field name. Other callers of the old names on PurchasePremiumActivity still need a look. A test should check that tapping close triggers handleBackPressed, and that using a purchase button before adSession is assigned still throws.